The cloud sync code across the Box, Google Drive, Dropbox and OneDrive paths compares and builds responses with bare error codes 5000, 5001, 5002 and 5003. A reader has to guess which failure each number means. In the Box upload path, some local flags also have names that do not match what they test. Please make these error codes readable, consistent across every provider, and defined in one place, with clear flag names. Nothing users see should change: toasts, recovery status and return values must stay exactly the same.

Today `BoxService` builds `SLCloudAPIResponse` objects from literal ints and branches on them. 5000 is the fallback when an upload, move or copy ends with no response. 5001 comes from `getErrorCode(BoxException)` when the Box response code matches `ERR_BOX_QUOTA_EXCEEDED_CODE`. 5003 is returned when `SLAppState.isOnline()` is false. 5002 marks a file as recovered and suppresses the toast. The other provider proxies and `GoogleDriveService` repeat the same numbers, often with comments explaining what the number means, and that is a sign the code is not saying it itself.

The fix is to give each value a name on `SLCloudAPIResponse`, the type every provider already returns and inspects: `ERR_GENERIC`, `ERR_QUOTA_EXCEEDED`, `ERR_HMAC_VALIDATION_FAILED` and `ERR_INTERNET_NOT_AVAILABLE`. I could instead keep per-service constants like `ERR_BOX_QUOTA_EXCEEDED_CODE`, but that one describes a Box HTTP code, not our own response code. Duplicating the app codes in each service would let them drift apart. An enum would be tidier, but `getErrorCode()` returns an int and `new SLCloudAPIResponse(int)` is used everywhere. Changing that signature would spread across every provider for no change in behavior. Plain int constants with the current values keep every comparison identical.

While in the Box upload-new-version path, I'll rename two flags. `isXenUpgrade` holds the result of `boxFile.isInBoxDirectory(changedFile)`, so it becomes `isInBoxDirectory`. `srcFolderIsFile` is true when the remote metadata has the same name as the changed file, meaning the upload replaces an existing item rather than creating a new one, so `isNewVersion` says that better. The logic stays the same: a false flag still sets `isDstDeleteCase`. In `uploadNewVersion` a `ByteArrayOutputStream oa` is declared, never assigned and only closed quietly in `finally`. I'll remove it along with its close call. `stream` is still closed.

Several edge cases need care. The constant values must be exactly 5000 to 5003 in the same roles, or toasts and recovery marking will shift. Code 5002 must still count as success in both the `doInBackground` recovery check and the `onPostExecute` branch that shows no message. 5003 must still map to `unable_to_upload_no_network`, and 5001 must still show the quota message only when the context is `FileExploreMain`. The fallback when `cloudApiResponse` is null must stay generic in both upload methods. I'm only changing names here, not the 5002 handling.

The other providers need the same replacement so no literal is left: the Google Drive and OneDrive proxies, the Dropbox proxy, and `GoogleDriveService`'s offline and 5002 checks. Their comments still cite the raw numbers, which is fine as long as the values match. I should also search the rest of the project for any leftover 500x literals compared against `getErrorCode()`, probably in other services or UI code.

A test should pin the four constant values, so a later edit can't quietly renumber them. It should check that `getErrorCode(BoxException)` returns the quota constant for the quota response code and the generic one otherwise. It should also check the upload result handling: an offline upload returns the no-internet code and leaves the file unrecovered, and an HMAC-coded result marks it recovered with no toast.